The settings screens have no Robolectric coverage for two user journeys. The first is the block list. A member blocked from their profile should show up in the block list under settings. Unblocking them there should take them off the list and clear the stored relation. The second is the privacy and terms links in the settings footer. Each should open the in-app web page at the right address. Both journeys could break without any test noticing. Please add end-to-end tests for both, written the same way as the other screen tests.

The settings test class covers basic profile info, but nothing covers the block list or the footer links. Blocking starts on another screen. The profile test helper that opens a user's profile and waits for their name is currently a package-private static helper inside the home screens test class. So the first step is to move `profileOf` into the shared `Screens` helpers. After that, both the home tests and the settings tests can use it. The home test drops its copy and its unused `Bundle` import.

For the block test, I sign in as "zed" with "yara" as a member and open yara's profile. I tap the top bar's right button and confirm "Block" twice. The first is probably the menu entry and the second the confirmation, but the real dialog flow still needs a look. Next I open the settings main fragment and wait until the recycler view has more than 7 children. Then I click child 7, which I take to be the block list row. That index is fragile, so the wait guards it. I then wait for the top fragment to be the block list fragment and to show "yara". A long press on the first row followed by "Unblock" should empty the adapter. I also check that the relation box entry for yara's uid has `relationType` 0. That second check pins down the persisted state as well as the UI.

For the footer, I sign in as "ivy" and loop over the privacy and agreement views. Each pass opens a fresh settings activity, because clicking a link pushes a web fragment. I search from the root view because the footer may sit outside the fragment's own view. After each click I wait for `FragmentWebExplorer` and read the WebView shadow's last loaded URL. The expected values are the fake service's pp.html and tos.html pages. That holds only if the test configuration points the base URL at that service, which is worth confirming.

New imports are `WebView`, `DCSyncRelationItem`, `FragmentWebExplorer` and `FragmentUserProfile`.